When a user picks a photo for their avatar in the celebrate video screen and the system kills the activity while the crop screen is open, for example under memory pressure or with "don't keep activities" turned on, returning from the crop step crashes instead of uploading the cropped image. The crop result should be handled and uploaded even if the activity was recreated in the meantime.

Right now `cropOutputUri` is only assigned in `startCrop`, and the `REQUEST_CROP` branch of `onActivityResult` calls `uploadFile(cropOutputUri.getPath())` on the assumption that the same instance ran `startCrop`. The existing comment states that assumption outright. If the process or activity is destroyed while the external cropper is in the foreground, the new instance has a null `cropOutputUri`, and the result dereferences it and throws. Android already hands us a `Bundle` for this situation, so I'll save the Uri in `onSaveInstanceState` under a dedicated key and read it back at the top of `onCreate` when `savedInstanceState` is non-null. Uri is Parcelable, so `putParcelable`/`getParcelable` fit. I'm doing the restore before `readIntent()` and the view setup so the field is set before any result comes in. `onActivityResult` is delivered after `onCreate`, so it will see the restored value. I'll also update the comment to describe the new guarantee.

Some edge cases: saving a null Uri is harmless. The `REQUEST_CROP` branch still does not look at `resultCode`, so a cancelled crop still goes to upload. That needs a separate look. A test should recreate the activity between `startCrop` and the crop result, then check that `uploadFile` gets the original output path.